The binding classes use opaque method names (n(), g(), u()) for reporting pending work, running the bindings and asking for a rebind. Readers can't tell what these do from the name. Give them descriptive names across the bindings, with the doc comments that mention them kept in step, without changing behavior.

Right now EventItemBinding overrides n(), which returns true while mDirtyFlags is nonzero. Its g() override resets the flag to 0 under the lock. markDirty sets the flag to 1 under the lock and then calls u() outside it. The names give no hint of those roles, so the doc comments have to explain them. I'm renaming n() to hasPendingBindings(), g() to executeBindings() and u() to requestRebind(). In other bindings I also rename v(root) to setRootTag(root). Because n() and g() are overrides, this can't be a local change. The base class has to be renamed at the same moment, along with every subclass. Otherwise @Override stops compiling, or a method quietly stops overriding.

The lock pattern stays as it is: set the flag under the monitor, then call the rebind outside it. So does the flag logic, where only zero counts as clean. Comments that name the old methods need updating too, or they'll go stale. A test should check three things. A fresh binding reports pending work. executeBindings() clears it. markDirty() makes it pending again.